The older live player's control overlay no longer fits the rest of the app. The screen-size helper and the back-button widget it uses now live in shared library modules, and the shared back button is styled through a differently named call. This controller still points at the old app-local versions and the old method name. The overlay should work with the shared helper and widget. The top back button and the danmu back button should keep their current sizes, their spacing and their icons in both normal and full-screen modes. That keeps the older live player building and looking the same.

Today `LiveController` imports `ScreenUtils` from the app's `tools` package and `BackButton` from the app's `widget` package. It styles both back buttons with `build(...)`. `bindData()` gives `buttonBack` 34, 34, 15 with `video_play_back`, and `backDanMu` 15, 15, 15 with `reward_back`. Entering full screen swaps `buttonBack` to `video_play_back_full` and leaving it swaps back. The shared `com.eltalix.astonmartin.ScreenUtils` and `com.eltalix.template.widget.BackButton` are what the app is moving to. On the shared button the styling entry point is `applyStyle` with the same four arguments. The older `PlayController` is being moved the same way in this pass, so the two overlays stay consistent.

I could keep the local copies alive, or give the shared widget a `build` alias. Either way two versions of the same helper would stay around, or the library would carry a name only these legacy screens need. So I am switching the imports and renaming the four call sites. I am not touching the arguments or the drawables. I still need to confirm that `applyStyle` reads its parameters in the same order and units as the old `build`, and that the shared `ScreenUtils` offers the methods this file calls with the same results. Otherwise the spacers sized from the navigation bar height, and the button sizes, would quietly shift.

The other pieces this controller leans on still have to exist in the app. The drag listener base `GestureUtils` and the `VideoUtils` helpers (volume drag, language-switch check) probably need restoring or adding alongside, and `CourseDetail` may need its live info accessor. A test should pin down three things. The file builds against the shared modules. The back button shows `video_play_back` normally and `video_play_back_full` in full screen, going both directions. The danmu back button keeps its 15-by-15 size and `reward_back` icon.